The Proto-Germanic letter type no longer fits the shared letter interfaces. Those interfaces now use one set of accessor names for the root key, weight, IPA symbols, short name and title items. This class still overrides the old names, so its @Override methods no longer match. Its constructors also fail to compile: one calls super() after other statements, and the defaulting constructor assigns a parameter before delegating with this(...). The class needs to compile again and answer the same questions as the other letter types, with the same values as before.

The class keeps its fields: rootLetter, index, ipa, secondaryIpa, tertiaryIpa, rootLetterName, primaryName and secondaryName. Each is exposed through an @Override accessor with an older name, such as getRootLetter, getIndex, getIpa, getSecondaryIpa, getTertiaryIpa, getRootLetterName, getPrimaryName and getSecondaryName. Rule now declares getKey and extends ExtendedSymbolSource and Letter2, so those overrides probably point at methods that no longer exist. I rename them and leave the fields and bodies alone: getKey, getWeight, getFallbackFont, getSecondaryFont, getPrimaryFont, getShortName, getSecondary and getPrimary. The pairing is not obvious. primaryName is returned by getSecondary, and tertiaryIpa by getPrimaryFont. The Arabic test expects getSecondary().getTitle() to give alif's own name and getFallbackFont to give the main IPA symbol, so I follow that convention. I still need to check it against the interface docs before I rely on it.

The constructors are the other problem. In the main constructor, super() comes after the Intrinsics.b null checks. That is not legal Java, and an Object superclass does not need the call, so I drop it. The defaulting constructor nulls secondaryName when bit 4 of the mask (value 16) is set and only then calls this(...). That is also illegal. I fold the check into the delegating call as a conditional argument. Other mask bits stay ignored, as they are now.

Other implementers and callers of the old names probably need the same renames, which I still have to go through. A test should build a letter through the masked constructor with 16 set and confirm getPrimary returns null. It should build another with the bit clear and confirm the passed name comes back. It should also check that getKey, getFallbackFont and getSecondary return the rootLetter, ipa and primaryName given.